The network task that saves a user's profile edits is hard to read because of its names. The status/message object is spelled `jsonStatus_And_Messgae`. Fields called `activity` and `activityparentClass` actually hold the calling fragments, which sits badly next to the comment about taking "the caller's activity" for preference writes. The background method's parameter is misspelled `unsused`, and a one-line comment is spread over four lines. The sibling login and registration tasks have the same problems. I want clear, correctly spelled names that match across these tasks. Nothing about what the task sends, stores or reports back should change.

Today the account-update task keeps two caller references. `activity` is an `AccountUpdate` and `activityparentClass` is a `RewardsFragment`. Both are used through `getActivity()` and `isAdded()`, so they are probably fragments, not activities. The real activity is kept separately in `context`, and the comment above it explains why. Calling the fragment fields "activity" blurs exactly the distinction that comment draws. The name `activityparentClass` also reads as if it were tied to the `parentClass` string, when it is just the rewards caller. The parsed inner response is held in `jsonStatus_And_Messgae`, which is misspelled and mixes underscores into camelCase. The sibling tasks for login, Facebook registration and normal registration share both habits.

My aim is names only, with no change in behaviour. The `AccountUpdate` caller becomes `screen`, which matches how I am naming the `LoginScreen` and `RegisterScreen` callers in the other tasks. The rewards caller becomes `rewardsScreen`, so the two routes in `onPostExecute` stay visually distinct. The JSON field becomes `jsonStatusAndMessage` in every task. Constructor parameters follow the fields, so each assignment reads `this.screen=screen`. The `unsused` parameter of `doInBackground` becomes `unused`. That is only the parameter name of an override, so neither `AsyncTask` nor the callers notice it.

One alternative would be to rename the fields to `fragment` and `rewardsFragment`. That is more literal, but I have not checked that every caller across the other tasks is a fragment, so "screen" is the safer shared word. Another option is to fold the two caller fields into one common type. That would change how `onPostExecute` routes on `parentClass`, and it belongs in a separate behavioural change.

The one real risk is visibility. `jsonResult` and `jsonStatusAndMessage` have no access modifier, so they are package-visible. Anything else in the package that reads the old `jsonStatus_And_Messgae` name would stop compiling. I need to search the package for it before renaming, and do the same for the other tasks. The caller fields are private, so renaming them is contained. The constructors keep their parameter order and types, so existing `new AccountUpdateAsyncTask(...)` calls still compile unchanged.

I also want to confirm that the logic stays the same. Preferences are still written only when the status equals "Success", using the server's "User Profile" values. A "Failure" status still just copies the message. The callback still goes to `screen` when `parentClass` is empty and to `rewardsScreen` otherwise, each guarded by `isAdded()`. `parentClass` is still reset afterwards. The reflowed `DefaultHttpClient` comment keeps its wording, just on one line. In the sibling files, the same pass fixes `alreadyRegiter`, `emailNotifer` and the constructor parameters such as `Fstr`, `add1` and `device_Token`, plus a stale `getpointTicket` mention in a doc comment.

A test should pin down that nothing observable moves. For a mocked "Success" response with a "User Profile", the same preference keys should be written, and the message and status passed to `onResumeAccountUpdate` should be unchanged. For "Failure", only the message and status should come back. With an empty `parentClass` the account screen should be called back, and with a non-empty one the rewards screen should be. A caller that is no longer added should get no callback. Beyond that, a clean compile of the whole package is the main check that no outside reference to a renamed field was missed.